If the user leaves the splash screen before it finishes, for example by pressing back, the delayed splash task still fires afterwards and acts on an activity that is already gone. Once the splash screen is destroyed, nothing scheduled from it should run.

Right now the splash delay is started with an anonymous new Timer() that schedules a SplashTimerTask for the time given by the splash_duration integer resource. No reference to that Timer is kept, so nothing can stop it. If the activity is destroyed before the delay ends, the task still runs on the timer's thread against a finished SplashActivity. It probably starts the next screen or touches state that is no longer valid. The Timer's thread also lives on until the task fires.

I'll keep the Timer in a field and add onDestroy, which calls cancel() on it before super.onDestroy(). The null check covers the case where the activity is destroyed before the code that schedules the timer has run. I'm choosing onDestroy over onPause or onStop because pausing would kill the splash flow whenever the app briefly goes to the background. A test should destroy the activity before splash_duration has passed and check that the task never runs. Whether SplashTimerTask holds the activity strongly still needs a look.